Continuing care screens cannot currently be opened through the component system: nothing registers the continuing care component, so lookups for it come back empty. When a caller does supply a specific URL, the fragment should open the "continuingcare" web activity and pass that URL to it as a parameter, not navigate straight to the URL. Without both, continuing care content opens outside its intended activity, or does not open at all.

Right now the method builds a MyChartWebArgs for the "continuingcare" activity with a null parameter list. It then passes the caller's url straight into MyChartWebViewFragment.createWebFragment as the URL argument, so the fragment probably loads that address directly and skips the continuingcare activity. I want the activity to stay the entry point and the URL to travel with it. The fix is to wrap the url in a Parameter named "epichttp", put it in the args' parameter list, and pass null as the fragment's url. When url is null I keep the parameter list null, exactly as before, rather than sending an empty list or a parameter with a null value. Collections.singletonList is immutable. I still need to check that MyChartWebArgs and the code that builds the web request only read the list and never add to it.

The other half is registration. MyChartManager already registers the DeepLinkManager component API. It now also needs to register a ContinuingCareComponentAPI under ComponentAPIKey.ContinuingCare, or callers never reach this code. Tests should check three things. With a url, the args carry exactly one "epichttp" parameter holding that url and the fragment receives a null url. With a null url, the parameter list is null. After setup, the provider returns the continuing care API for its key.